The login screen no longer builds against the current auth layer. It still refers to an old customer session store, an old code-exchange result type, an old way of reaching the token generator and the federation profile, and a navigation action that the nav graph does not offer. The fragment needs to line up with what the API client and OAuth handler use today. Login must keep working as before: the PKCE challenge matches the verifier sent at code exchange, errors get the same dialogs, back-out clears the stored customer, and a successful login opens the citizen app screen with the same baseUrl.

Right now LoginFragment builds its error text and clears the customer through CustomerSessionStore. It switches on AuthResult.Failure, HttpError and Success after dataSource.authenticate. It calls TokenGenerator.createToken() directly, reads the federation profile as result.result, and on success navigates with LoginFragmentDirections.toLoginMethods. The API client now returns a TokenResult from authenticate, keeps its tokens in a LoginStorage, and reads the verifier through TokenGenerator.INSTANCE.getToken(). The OAuth handler has also moved to renamed result variants. The fragment is the part that has not caught up, so it refers to names the rest of the module no longer provides.

The fix is to move every reference over rather than add aliases or wrappers for the old names. The old names would only hide that two storage classes and two result types describe the same thing. I will use LoginStorage in all three places that touch the customer: the error message, back navigation, and the back-pressed callback. That way setCustomer(null) and setCustomerDisplayName(null) hit the same store that the OAuth handler clears on logout. The code challenge must come from TokenGenerator.INSTANCE.createToken(). The exchange later sends TokenGenerator.INSTANCE.getToken() as code_verifier, and the S256 challenge only checks out if both go through the same generator object. The profile becomes result.federationProfile. The showToast import moves to FragmentToastKt.

The when over the exchange result maps Failure to TokenResult.Error, HttpError to TokenResult.ResponseCode, and Success to TokenResult.Success. I still need to check that TokenResult has exactly these variants so the when stays exhaustive. I also need to check that Error still exposes error as a Throwable, since it goes to errorReporter and Crashlytics, and that ResponseCode exposes statusCode. Otherwise the logging and the JSON extras do not compile. The 403 branch in the WebView error handling keeps its logic. Only the store it reads the display name from changes.

On success the target changes. The action now comes from LoginFragmentDirections.Companion.actionLoginFragmentToCitizenAppFragment(baseUrl), with baseUrl passed by position. The nav graph probably defines that action from the login fragment to the citizen app fragment with a baseUrl argument. I need to confirm that, because a missing action fails at compile time at the generated directions call, not in navigate. The other changed files, such as the customer domain fragment, show the same move to real library and app packages, so a build of the whole module is the real check.

Tests should pin four things. A successful exchange navigates to the citizen app destination with the same baseUrl used for the exchange. An Error result and a ResponseCode result each report and show their dialog without navigating. Leaving the screen with no WebView history clears the customer and display name in LoginStorage. The code_challenge in the authorize URL matches the verifier the API client later sends.